The "my" fragment's binding class no longer compiles. It still types shareRewardView as MyInviteView from cn.obvalia.talk.module.my.widget, and that package is no longer part of the build. The older cn.obvalia.talk.module.my.MyFragment also reads views from this binding that it does not have: the header picture, name and id texts, star count, message menu, avatar, learning-report entries, poster list and others. The binding should compile without the removed widget package and should offer every view the older fragment uses, so both fragments build against one binding. Views that the current layout lacks should read as null.

FragmentMyNewBinding holds a @NonNull final field for each view of the new "my" layout and assigns them all in one long positional constructor. FragmentMyNewBindingImpl calls that constructor with casts out of its bindings array. One field, shareRewardView, is declared as MyInviteView, which is imported from cn.obvalia.talk.module.my.widget. The Impl casts bindings[24] to that same class. The binding's doc comment warns that parameter order must match the Impl's cast list exactly, or every later view lands in the wrong slot.

The build breaks for two reasons. First, the MyInviteView package is out of the build, so the import, the field type, the constructor parameter and the Impl cast all fail. Second, the older MyFragment uses this same binding type but reads fields such as imgHeaderBg, textName, textId, textStarCount, llStarCount, viewStatusBar, menuView, vgMessage, scrollView, floatingPoster, imgAvatar, vgLearnReport and vgPosterList. The binding declares none of these.

For the first problem, I will retype shareRewardView as LinearLayout in the field, the constructor and the Impl cast. The alternative is to bring the widget package back, which would probably pull that whole module's dependencies in with it. The view inflated at that position is probably still a LinearLayout underneath. Any caller that used MyInviteView-specific methods on the field needs a look, though. For the second problem, I will have one binding carry the fields of both layout versions. The older fragment's 25 views become @Nullable fields, and an Impl passes null for any view its layout lacks. I could instead write a second binding class for the older layout, but then MyFragment would have to switch binding types. Keeping a single binding leaves both fragments compiling against the same class. menuView needs the SystemMessageView type from com.rendavel.my.widgets, and scrollView needs android.widget.ScrollView. I will add imports for both, plus androidx.annotation.Nullable.

Order is the main risk. I will append the new parameters after viewTopBar, so every existing slot keeps its position. In this Impl's call, the 25 nulls come after bindings[3], and the count of nulls must equal the count of new parameters exactly. Because this layout has none of the older views, every one of the new fields is null under this Impl. The @Nullable annotations make that visible to callers. Whether MyFragment actually guards against null, or only ever runs with a layout that has these views, still needs a check on its side.

Other files have to change alongside this one. The Impl needs the new cast and the trailing nulls. The older fragment's header skinning needs a way to be applied: ChangeIconHelper gets a method that takes the header background, the name, id and star-count texts, the star view and its GradientDrawable, and the status-bar strip. That fragment's imports also have to move to the packages that are still in the build: the com.rendavel.my adapter and operations, the com.obvalia.baselogic classes, the Glide ImageLoaderImpl, and ChatEventType under its data package.

A test should first confirm that the project compiles without the cn.obvalia.talk.module.my.widget package. It should then build the Impl from an inflated layout and check several things. shareRewardView should be the LinearLayout at bindings[24]. Fields near the end of the original list should still hold their original views, for example tvUid at bindings[11] and viewTopBar at bindings[3]. All 25 of the older-version fields should be null. A slot shift would show up as a ClassCastException or as a field holding the wrong view, so checking both the first and last original fields catches it.